Network-backed activities override the base network activity's hooks under inconsistent names. This one uses requestData, handleResponse and handleError, while others use createRequest or onDataReceived. The pay-password save screen should follow the single naming the base class now defines for building a request, handling success and handling failure. Then its request, success handling and error handling stay wired in and behave as before.

SavePayPwdActivity extends NetworkBaseActivity and overrides requestData(int) to build the 1001 call through UserAction with the user code and the two password values. It overrides handleResponse to process the result and handleError to dismiss the loading dialog and show a retry message. The hook names are being unified into doInBackground, onSuccess and onFailure. Sibling activities move to the same three names, for example ConsumRecordActivity and ChatListActivity from createRequest/handleResponse/handleError and InvoiceRecordActivity from requestData/onDataReceived. So this class has to be renamed too. If it keeps the old names, the @Override annotations should probably fail to compile. If they compiled for some reason, the base class would never call these methods, and submitting would send nothing.

The fix is a plain rename of each override and of its super call. Every super call has to change along with its override, or it would point at a method that probably no longer exists. The switch bodies, the 1001 branch, the null-result handling and dismissLoading on failure stay as they are. I'll also update the class comment so it names doInBackground instead of requestData. A test should check that submitting triggers the 1001 request with the stored password values. It should also check that a non-null result is handled and that a failure dismisses the loading dialog while the activity stays open.